The filter panel's adapter no longer compiles against the current view bindings. Each of its expandable sections (the color grid, the product-type lists and the third filter section) reaches its nested list through a binding property spelled `itemsRecyclerview`. The bindings now expose that list as `itemsRecyclerView`, matching the camel-case naming used for similar lists elsewhere, such as the appointments list. The adapter should compile again, and each section should keep working as before: it expands and collapses with the arrow animation, shows its items in the same layout, and draws its dividers as it does today.

The adapter has three view holders, and all of them follow the same pattern. A click starts an arrow rotation. In `onAnimationStart` the nested list's visibility flips between `View.VISIBLE` and `View.GONE`, so the list opens or closes right away while the arrow is still turning. A `setItemsVisible` helper sets that visibility directly and puts `forwardImage.rotation` at 180 or 0 to match. In `init`, each holder gives the list its layout manager and adapter. The color holder uses a `GridLayoutManager` with 7 columns. The other two use a `LinearLayoutManager`, and the product-type holder also adds a `ProductFilterDecoration` with `R.drawable.sl_recycler_divider_light`. Every one of these steps goes through `binding.itemsRecyclerview`.

The problem is only the property name. The generated bindings now expose the list as `itemsRecyclerView`, probably because the view id in the item layouts was renamed. The old name no longer resolves, so every reference in this file fails to compile. Other screens are moving to the same spelling, for example `appointmentsRecyclerView`, so this is one part of a wider cleanup of names and not a quirk of this adapter.

I will rename every reference to the new property and keep the behavior exactly as it is. I could instead pull the list out once into a local or a property on each holder, so that a future rename touches one spot. But that changes the structure of code whose only problem is a name. It would also mix a refactor into a change that should be purely mechanical and easy to review. Going back to the old spelling in the layouts is not a good choice either, because it would work against the convention the rest of the bindings are adopting. So I rename in place: the toggle in each `onAnimationStart`, each `setItemsVisible`, the layout manager and adapter setup in each `init`, and the decoration setup in the product-type holder's `init`.

The risk is missing a reference. Each holder touches the list in several places, and one missed spot means the build still fails. Because the compiler catches any leftover old name, the real check is a clean build, not hunting by hand. Comments stay as they are, including the note that the divider is added once in `init` because adding it in bind would stack another decoration on every rebind. The decoration call stays in `init` and only the receiver's name changes.

Outside this file, the layouts that back these holders need to actually define the list under an id that generates `itemsRecyclerView`. I still need to check this in the item layouts for all three sections, since they may not share one layout. Any other class that reads the same binding field would need the same rename, and I should search for the old spelling across the project before calling this done.

No unit test covers a rename like this. The build itself is what proves it. After that, a quick manual or UI check on each of the three sections should confirm a few things. Tapping a header still opens and closes the list while the arrow turns. A rebound section still shows the saved expanded or collapsed state with the matching arrow angle. Colors still lay out seven to a row. The product-type list shows one divider between rows and does not gain extra ones after scrolling or rebinding.